The networking layer's request base, its sender and its raw-result callback carry single-letter names in a package called just "k": f_2, k, c_2, and members like a(), c(), d(), c, e and f. Every caller, such as the plug-in config fetcher, the stat module and the report module, is hard to read and easy to get wrong. The request API should have descriptive names so callers explain themselves. Request behaviour should stay as it is.

PluginConfigFetcher extends f_2, sets e = true to make it a GET, sends itself through k.a().a(...), and overrides two methods both named a. One handles the parsed JSON reply and the other handles the failure string. They differ only by parameter type, and that is the readability problem. Nothing explains what e means without opening the base class, whose doc comment has to spell out every letter. I'll move the package to shell.framework.net and rename things there. The class becomes NetRequest with handleJsonResult, handleStringResult, getUrl, buildUrl, getHost, getCommonParams and addHeaders, and the fields become postData, isGetRequest and httpCallback. k becomes NetManager with getInstance().send, and c_2 becomes HttpCallback with onHttpResult and onNetError.

A plain rename won't change behaviour, but it's easy to miss an override. If a subclass keeps the name d(), it compiles as a new method and stops overriding anything. So I'll mark every override with @Override and fix each caller in the same pass: this fetcher, StatModule, ReportModule, and probably other subclasses elsewhere that still need a look. Any code that reaches these names through reflection or keep rules also needs checking. Tests should confirm that the fetcher still goes out as a GET to "/plugin/config" and that its JSON reply and error string still reach PluginStatReporter's response reporting. They should also confirm that ReportModule's HTTP 200 path still clears the queue.